Callers of PermissionXUtil each use a different set of method names for the same steps: checking for existing grants, binding an activity, setting permissions and requesting. The names range from single letters like n, m, s, t to isGranted/with/init/request/checkPermissions. This makes permission flows hard to read and review. Every caller should use one consistent, descriptive API.

In ARPreviewActivity the save button first calls PermissionXUtil.checkPermissions on the two storage permissions. If they are already granted it calls saveMedia. If not, it builds a requester, calls bindActivity, calls requestPermissions, and then passes the callback through setCallback. Other callers do the same four steps under other names. The calendar flow in LiveWaitingActivity also calls o(false). The API is unified as hasPermissions, fromActivity, setPermissions and requestWithAgreement, plus allowSettingsRedirect where it is needed. So this file has to move to those names like the others. Otherwise it probably stops compiling once the old names are gone from PermissionXUtil.

The behavior here should not change. saveMedia still runs right away when both permissions are held. After a request it runs only when allGranted is true, so a partial grant saves nothing. I need to check that requestWithAgreement actually fires the request. With setCallback gone, the callback must not be left registered but never invoked. A test should pin down three cases: already granted, all granted after the request, and partial denial.